In the phone-area lookup form's command handler, the looked-up number object sits in a local variable named `ld`. The name says nothing about what it holds, so the handler is hard to read. Rename it to something descriptive, and keep the lookup's behaviour and the text it displays exactly as they are.

Inside PhoneAreaForm's anonymous handleCommand, an OK command or one labelled "查找" builds a PhoneNumberInfo from queryBox's string. If checkNumber() returns 0, the handler puts together number, province, city and areaCode into the result text. Otherwise it shows the object's message. The local holding that object is called `ld`, which is unclear and makes the field reads harder to follow. I'll rename it to `info`, which matches its type.

The rename is local to this handler. The only uses of `ld` are the constructor assignment, the checkNumber call, the four field reads in the message string and the message fallback, and I'll change every one of them. Nothing outside the method refers to the local, so no other file needs to change. I'm leaving the Cancel branch, the labels and the message format alone, and I'm not restructuring anything, so behaviour stays the same. No new test is needed. Compiling is the real check that no `ld` reference is left behind. If there is an existing lookup test, it should still show identical output for both a valid number and an invalid one.